The image loading code in ImageLoader is noisier than it needs to be. The file loader parks its scaled result in a temporary before returning it. The scaling helper copies its parameter into a second local and uses only that copy, and it builds its final image into a variable only to return it. This is part of a wider cleanup of needless casts, stray calls and redundant locals across the UI code. Each change must keep behaviour exactly the same and make the code easier to read.

Right now the method that opens a FileConnection declares an Image out set to null. On both success paths, the image found while scanning a directory and the directly loaded file, it assigns scaleImage's result to out and then returns out straight away. The variable is never read anywhere else, so returning scaleImage's result directly is equivalent. In scaleImage, after the null check, source is just an alias of img. It is used for getHeight, getWidth and the per-pixel getRGB call. The final createRGBImage result also goes into ret only to be returned. I can use img directly in every place source appears and return the created image inline.

I'm not restructuring anything beyond that. The order of closing is, is.close() before fc.close() and then the scale, stays as it is. The zero-scale early return and the per-pixel getRGB loop, with its memory-versus-call-cost tradeoff noted in the comment, stay untouched. The catch block and whatever cleanup follows it are unchanged. Nothing reassigns img within scaleImage, so dropping the alias cannot change which image is read.

The same cleanup pass runs through the other screens. It drops Displayable and Canvas casts on the canvas fields, removes unused Displayable imports, deletes a discarded Font.getFont call and a discarded getHeight call, and removes a doubled semicolon. A test for this file should check that loading an image file and loading from a directory still return an image scaled to maxWidth by maxHeight, and that a null image still yields null.